The drawer menu adapter still has private helpers named closeDrawer2 and goSettings2. The trailing "2" says nothing about what they do, and it hints that an unnumbered version exists somewhere. Please give these helpers plain names that describe their job, so the code reads clearly. How the drawer closes and how settings opens should stay exactly as it is now.

In MenuListAdapter there are two private helpers. closeDrawer2 closes the slide menu when the host activity is a MainActivityBase; for any other host it only logs and reports an error, and the caller carries on with its own step. goSettings2 logs the click, closes the drawer and then navigates, with a branch for WDLMainActivity. Nothing in this class explains the "2" suffix, and I see no unnumbered closeDrawer or goSettings in the class that they would clash with. Before renaming I should check that such a method doesn't exist elsewhere in the file. Both helpers are private, so the rename can't break callers outside this class.

I'm choosing a plain rename, without merging the helpers or changing how they behave. The call sites to update are openSettings, deleteAllClipHistory, the body of goSettings itself, and the anonymous onClick listener that calls goSettings. The host-type checks stay as they are, including the unchecked AppCompatActivity cast in deleteAllClipHistory. No other file changes along with this one, but I'll make sure nothing refers to the old names through reflection or strings. There's no behaviour change to test beyond confirming it compiles and that the settings button still closes the drawer and opens settings.